Three main menu problems when working in sync mode. A user with no dashboard rights still sees an "Occupancy Dashboard" row in the Dashboard sub-menu. A user whose only punch right is the multiple clock in/out one gets no Workforce button, so they cannot reach Clock In/Out. Picking the "no site" entry in the site spinner is not remembered, so the next launch reopens on the previously chosen site. Menus should follow the user's rights, and the site choice, including "no site", should persist.

In the dashboard sub-menu, the occupancy button gets its click listener but its layout is never hidden. The other rows are probably gated on rights, which is why the test for a user without rights still sees "Occupancy Dashboard". I'll add a rights check for occupancy in AppSecurity, like the other dashboards, keyed on the occupancy dashboard-data endpoint. If the user lacks it, I'll set layoutOccupancyDashboard to GONE, matching how the neighbouring rows behave.

For Workforce, the sync-mode gate lists the enquire, attendance register, punch, mass update and add member rights, but not hasPunchInOutMultipleAccess. So a user with only the bulk clock-in rights never gets the button, even though the sub-menu would offer Clock In/Out. Adding that one check to the condition fixes it. A test should start with just the multiple punch endpoints and the member search endpoint. It should then expect the buttons "Workforce;Settings;" and a single "Clock In/Out" row.

For the site spinner, choosing the entry with id -1 currently only clears the spinner tag. It leaves SelectedSiteId and SelectedSiteName as they were, so the restore brings back the old site. I'd rather store "-1" and the entry's name than delete the settings. The restore in SelectSite probably leaves the spinner on its default position when it finds -1, though I still need to check that it doesn't end up on the wrong row or set a tag. The tag must stay null for -1. The test should seed a real "All Sites" entry with id -1 at position 0 and pick South at position 2. It should then check that the saved id and name come back and the tag is "2". Last, it should pick position 0, check that "-1" is stored, and after a restart expect position 0 with a null tag.